Serialising a personal-info response fails when its raw `body` map holds a non-string value, which throws ClassCastException, or a null value, which throws. Such bodies should serialise, with each value written as its text form and null written as "null", instead of crashing.

Today `mapToString` takes a `Map<String, String>`, but the `body` field is a raw `Map`, so nothing stops an Integer or a null from reaching it. Calling `map.get(key).replace(...)` makes the compiler treat the result as a String. A non-string value therefore fails with a ClassCastException, and a null fails on the `replace` call. The fix is to turn each value into text before escaping it. `String.valueOf` is the natural choice because it renders null as "null".

Wrapping the call in `String.valueOf` alone is probably not enough. Through the `Map<String, String>` signature, `get` still carries the String cast. So I read through `((Map<?, ?>) map)`, which makes the lookup return Object with no cast. Double-quote escaping, unescaped keys, key-set order and the trailing-comma handling stay as they are. The doc comments on `body` and `mapToString` need updating. The same null change is made in `OrderInfo`'s serialiser, and whether its map type can also hold non-strings still needs a look. A test should check that a map with an Integer value gives `"1"`, a null value gives `"null"`, a quote in a value is escaped, and an empty map gives `{}`.